The accessors on the game manager have names that do not match what they return. getResourceData hands back the goods/knapsack manager, getFlagInfo returns the goods list that holds chests, getStatsInfo is where the timed "generateres" resource generator lives, getStringData returns the player's info, and getFriendInfo returns the player's own city data. Anyone reading the prop, chest, pray-tree or job screens has to remember these mismatches, and it is easy to reach for the wrong one. The accessors should be named for what they actually return, and every caller should use the clear names, with no change in behaviour.

In this prop screen, gameData is asked for several things through names that mislead. For knapsack items, getResourceData().getProp(treasureId) fetches the item, and three success handlers (use, sell, and the notice/feedback path) call getResourceData().removeProp to take items out of the bag. getFlagInfo().getChest(treasureId) looks up chest data when the type is TREASURE. Two handlers read getStatsInfo().get("generateres") and cast the result to ResourceGenerator to credit copper. getStringData() supplies the PlayerInfo, used for the player name and for playerId when the knapsack is asked for again. None of these names say what comes back.

The cause is only naming. The types behind the calls are already clear elsewhere: other activities assign getResourceData() to a GoodsManager variable, and the "generateres" entry behaves like a named timer or generator registry. So I will rename the accessors to match their types. getResourceData becomes getGoodsManager, getFlagInfo becomes getGoodsListManager, getStatsInfo becomes getTimerManager, getStringData becomes getPlayerInfo, and getFriendInfo becomes getCityData. Then I will update every call site. I could keep the old names as deprecated wrappers, but that leaves two ways to reach the same object. That is the ambiguity I want gone. A plain rename lets the compiler find every caller I miss.

The semantics must stay exactly the same. The same objects come back, and removeProp keeps its arguments: quantity when selling, 1 in the other two handlers. The copper credit still uses prop.npcPrice * quantity when selling. The buy handler still checks prop.copperPrice against 0 before crediting. The unchecked cast to ResourceGenerator and the "generateres" key stay as they are; only the accessor in front of them changes. The odd double cast (ChestInfo)(ChestInfo) on the commodity extra is outside this rename, so I leave it alone.

The rename has to reach every caller, not just this activity. TreasureChestActivity uses four of the same accessors (all but getFriendInfo) when loading chests, crediting score or stamina, and asking for the knapsack again. PrayTreeActivity reads goods.buildings and requests messages and the knapsack. SeeJobActivity checks capacity and free slots, and builds a city sync from getFriendInfo. A comment there names getFriendInfo, so its text should change to getCityData too. Other screens probably call these accessors as well. I will rename the declarations on the game-data class and let compilation list the rest, rather than trusting a text search alone. Reflection or string lookups of these names seem unlikely, but they still need a look.

One edge worth a thought: GameManager.getInstance() and the local gameData / gameManager fields may be the same singleton or separate references. Either way, both must expose the new names, since both are called here. If only one class declares them, the other usage will fail to compile. That is the check I want.

For testing, the key point is that behaviour is unchanged. A test should use a knapsack prop and confirm its count drops by exactly 1 after a successful use. A successful sell should lower the count by quantity and raise copper on the "generateres" generator by npcPrice times quantity. A treasure lookup should return the same ChestInfo as before. The knapsack refresh after buying should still send the current playerId. Getting a clean compile across the whole project is the main proof that no old name is left.